The bridge's "call" command only accepts text, numbers, true or false as arguments. A script therefore cannot call a public static method that takes an enum parameter. A script should be able to pass an enum constant by its name so that such methods can be driven too.

Today the argument conversion turns each ARG into the parameter's type. It handles double, float and boolean, plus other cases earlier in the method, and otherwise returns the raw string. For an enum parameter the string falls through unchanged, so the reflective call probably fails with an argument-type error. The simplest fix is one more branch before the fallback. When the parameter type is an enum, I resolve the text with Enum.valueOf, using type.asSubclass(Enum.class) to satisfy the generics. This matches how scripts already name things in plain text. The usage comment at the top of the class also needs to say that an enum constant's name is accepted.

The match is exact and case-sensitive. A name that is not one of the constants makes valueOf throw IllegalArgumentException, which I think is the right loud failure for a script mistake. A test should call a static method with an enum parameter by constant name and check that the right constant arrives.